Several checks in the Configuration1 test script never fail. The functional-access and account-access entitlement loops call the text-exists check and ignore what it returns. The functional-access loops then log "present" no matter the result. The audit-report steps fetch the View Report button but never press it, so the report that follows is read from the wrong state. The custom-limit step also fails, because its fields sit inside an overlay frame that the script never enters. I want missing entitlements reported as errors, the report actually requested, and the custom-limit form filled in reliably.

Right now the entitlement checks are silent. In the two functional-access loops (i from 0 to 5 over sFunctionalAccess) and the account-access loop (i from 0 to 25 over sAccountAccess), the script calls Browser.textExists with Log.giAutomationNormalTO and drops the return value. The functional-access loops then call Log.logScriptInfo("Functional Access Entitlements are present") on every pass, so a label that is missing still produces a success line. The account loop logs once after the loop, also without checking anything. A broken entitlement screen therefore passes.

My fix is to branch on the boolean that textExists returns. In the functional loops I keep the existing info message for the success case, and on failure I call Log.errorHandler with a message that names the missing label, e.g. "Functional Access Entitlement is not present: " plus the entry. In the account loop I only need the negative branch, with a similar "Account Access Entitlement is not present: " message. I leave the summary log after that loop as it is, so on success the output looks the same as today. I am not collecting failures into a list. Reporting each one inline through errorHandler matches how the rest of the script reports problems, and it names the exact entry that is missing. Whether errorHandler stops the test or only records the error still needs a look, but either way the failure becomes visible. I also keep the hard-coded bounds. The comments tie them to the array sizes, and changing them is outside this fix.

The audit-report steps have a separate bug. UOBAdministration.btnViewReport() is called in two places, but its return value is thrown away. Judging by how other element getters in this script are used (for example SAMCompany.btnSaveUser().click()), the call probably just returns an element, so no click happens and the report is never requested. Both calls need .click() added. The hmReportData reads that follow depend on the report having been loaded.

In the custom-limit flow, SAMCompany.btnCustomLimit() opens a form. Its fields, tfPPDDpstNonRep and tfPPDDpstAppRep, are most likely inside a frame, which would explain why waitForVisibility does not find them from the default content. After the click, I will pause for Log.giAutomationNormalTO and call OBCommon.switchToframe() before touching the fields. After btnSaveOnCustomLimit, I will pause again and call OBCommon.switchToDefaultContent(), because btnSaveUser lives on the main page. Skipping the return to default content would break the save-user step. The sleeps follow the pattern already used nearby with Platform.sleep and are cruder than an explicit wait. They are consistent with the file, though.

I need to make sure switchToframe picks the correct frame when other overlays may be open. I am assuming OBCommon.switchToframe() with no arguments targets the current overlay, and that still needs checking. On the entitlement side, an empty or mismatched array would only show up through the fixed bounds, so that risk stays as it is.

To verify, I would run the script against a company where one functional-access label and one account-access label have been removed. It should report an error naming each missing label, and it should no longer log "present" for that item. A clean run should produce the same info messages as before. For the audit flows, the report data maps should fill with real values after the click. For the custom-limit flow, both PPD deposit fields should save and the user save should complete without a stale-frame error.